Several classes in the video and audio screens carry misleading or meaningless names. In the video mix screen, the method that starts the preview player is misspelled with a stray numeric suffix. The share helper takes a parameter called just "str", and the feedback email builds its URI in a variable named "s". Related screens have similar problems, such as one-letter listener arguments and an audio preview flag named after video. These names make the code harder to read and easy to misunderstand. The names should say what each thing is, and behaviour should stay exactly the same.

In the video mix activity, the preview is started by a private method whose name is misspelled and ends in a "2". That suggests a second variant exists, but I can find no other start method in this class. The method picks newVideoFilepath when it is non-null and otherwise falls back to filepath. It is called once after setupVideoPlayer, and again from the runOnUiThread block after the mixer output file turns out to exist. shareRecordedVideo takes the file path as "str", and its scan-completed callback reuses "str" for its own first parameter. That shadows the outer name and hides which value is meant, even though the callback only uses the returned Uri. sendEmail builds its mailto URI in a local called "s".

I'm treating this as a pure rename, with no change to logic. The player method becomes startVideoPlayer. I'll keep it as one method with the null check, and not split it into two helpers for new versus original files. That keeps every call site a single call and leaves the precedence rule in one place. The comment in the mixer completion path that names the method has to be updated too, or it will point at nothing. The share parameter becomes filePath and the callback parameter becomes path, which ends the shadowing. The mailto string becomes uriText.

The same kind of cleanup belongs in the sibling classes, so the naming stays consistent across the project. The video preview activity has its own misspelled player method, and its seek bar listener uses i and flag. These become progress and fromUser, and the comments that mention them need updating. The floating view service's seek bar listener and the home fragment's openExport argument get the same treatment. The audio preview's static isvideoSaved becomes isAudioSaved. It is static, so I still need to check the rest of the project for any other reference to it. The method renames are private, but the public shareRecordedVideo signature keeps its types, so only the parameter names change.

No behaviour should change, so a compile of the whole module is the main check. A quick manual pass should confirm three things: the preview still plays the mixed file after mixing, sharing still opens the chooser, and the seek bar still seeks only on user drags.